The static KeyValueStore facade forwards every call to KeyValueDispatcher methods that have single-letter names such as g, f, n, u, k and r. From the call site it is impossible to tell which method gets a string, which stores a float, or which one observes a fragment. That makes the facade hard to review and easy to break. The dispatcher's methods should have names that describe what they do. KeyValueStore's public API must stay exactly as it is.

KeyValueStore is a thin static wrapper around a single public static KeyValueDispatcher instance. Each of its methods makes one call on the dispatcher: observing a Fragment or an AppCompatActivity with an Observer of TextHolder, plus a get and a put for String, Float, Integer, Long and Boolean. The dispatcher methods carry letters like j, l, m, q, s and t, so the only way to check the mapping is to open the dispatcher and trace each one. I want names that mirror the facade: observeInFragment, observeInActivity, getString, putString, and the matching getters and setters for Float, Integer, Long and Boolean. That way a mismatch, such as putFloat forwarding to the integer setter, stands out immediately. I am renaming rather than adding aliases next to the letter names, because two names for the same method would keep the confusion alive.

The renames have to happen in KeyValueDispatcher itself. Any other callers that use the letter names directly, which the public static field makes possible, probably exist and need a search and update. I will check that none of the new names collide with existing dispatcher methods or overloads. The facade's signatures stay the same, including the boxed return types that the comment says callers must null-check. A test should round-trip a value of each type through KeyValueStore, confirm that a missing key returns null, and confirm that both observe paths deliver to the observer.